The static join-point setup in these classes lives in a helper named `ajc$preClinit`. That name is unclear and awkward to read or search for. The helper should get a descriptive name that says it builds the join-point static parts, and every class should use the same name.

Right now `StudentAbstarctWebViewFragment$23` has a static initializer that calls the private static `ajc$preClinit`. That method creates a `Factory` for the class and assigns `runStaticPart` through `makeSJP("method-execution", ...)` for `run`, at line number 1090. The behaviour is fine. The method name is the only problem, because it says nothing about what the method does. I'm renaming it to `initJoinPoints`, leaving the body untouched and updating the call in the static block. I'd rather keep a separate named helper than inline its body into the static block. Sibling classes like `$9`, `$8`, `$7` and `VideoDecodeDialog` use the same pattern, and a uniform helper name keeps them consistent.

The method is private, so the only caller is the static block in the same class. In each file, the declaration and that call have to change together. The same rename goes into the other anonymous inner classes and dialogs that follow this pattern. I should probably grep for any leftover `ajc$preClinit` references, including reflective ones. A test should check that `runStaticPart` is non-null after the class loads and still describes `run` with the same signature and line number.